The preview screen's test only exercises the Facebook share button. The Instagram, YouTube and generic "more" share buttons go unchecked, so a broken or mistargeted share on any of them would slip through. The test also only checks that the shared content Uri reports the right display name and size, not that it actually serves the saved video's bytes. The test should cover every share button on the preview screen, confirm that each opens a chooser aimed at the right app (or at no app for the generic share), and prove that the shared Uri streams exactly the saved video file.

Today the test in PreviewVideoActivityTest creates a short video with ffmpeg, opens the preview, dismisses the rating dialog, and then clicks only btnShareFace. It checks that the next started activity is an ACTION_CHOOSER, that the wrapped intent targets AppConstants.facebookPackage, and that EXTRA_STREAM is a content Uri. It then queries that Uri for OpenableColumns.DISPLAY_NAME and SIZE and compares them with the file. The screen also has btnShareInsta, btnShareYoutube and btnShareMore, and none of them is clicked, so their package targeting and stream handling are untested.

I will turn the single-button block into a loop over parallel arrays: the four button ids and the expected packages. These are AppConstants.facebookPackage, instagramPackage and youtubePackage, and null for the "more" button, because a generic share should leave the package unset so the chooser offers every app. Each pass clicks the button, takes the next started activity from the shadow, and runs the same chooser, package and scheme checks. A loop keeps the four cases identical and makes a mismatch easy to see. Four copied blocks would drift apart over time. Passing null into assertEquals for the last entry works as expected against getPackage().

For the content check, matching name and size only shows that the provider's metadata looks right. It does not show that the Uri opens the saved file and not some other file of the same length. Reading the stream through getContentResolver().openInputStream and comparing it with Files.readAllBytes on the video, using assertArrayEquals, pins down the real contract. The app that receives the share gets exactly these bytes. This drops the Cursor and OpenableColumns imports and brings in InputStream, Files and assertArrayEquals. The stream goes in try-with-resources so it closes on each pass. The ffmpeg clip is short, so reading it all into memory is fine.

I also want the fixture video to sit where the video maker itself saves one. The current setup builds the folder as getExternalStorageDirectory() plus a concatenation of DIRECTORY_DCIM, makeVideoFolder and myVideosFolder. I will use getExternalStoragePublicDirectory(DIRECTORY_DCIM) as the parent and append the two folder constants. The result probably matches the app's own path-building more closely and does not depend on the constants carrying a leading separator. I should check how the app derives its save path so the shared file is the one the provider is allowed to serve. If the path is outside the provider's configured roots, the content Uri would fail to resolve.

What the test should pin down is this. Each of the four buttons launches a chooser. The inner intent's package matches the expected app, or is null for the generic share. EXTRA_STREAM is a content Uri. Opening that Uri gives back byte-for-byte the saved video. The rest of the flow stays as it is, including the rating dialog dismissal before sharing and the toolbar back click after.